Broker-list responses name their two protocol accessors differently from the account-list response, even though the fields are the same. Under bean naming rules the current names may not map to the zQTProtocol/zXZQProtocol keys. Both responses should expose these fields the same way.

In BrokerlistResponse the fields are zQTProtocol and zXZQProtocol, but the accessors are getZQTProtocol/setZQTProtocol and getZXZQProtocol/setZXZQProtocol. Under the JavaBeans rule, a name after "get" or "set" whose first two letters are both upper case is not decapitalized. So a tool that derives property names from accessors probably sees "ZQTProtocol" rather than "zQTProtocol". The account-list response, which is getting the same two fields, spells its getters getzQTProtocol and getzXZQProtocol. I want the broker list to match, so that both classes follow one convention and name-based mapping resolves to the field name.

Renaming the fields to ZQTProtocol would also line things up, but it could break the JSON key mapping if the server sends lower-case keys. An annotation would tie the code to one parser. Renaming the four accessors keeps the fields, and the keys they map to, unchanged. Every caller of the old getters and setters still needs a look and an update. A test should parse a broker-list JSON carrying both keys and check that the getters return the values. It should also check that bean introspection reports properties named exactly zQTProtocol and zXZQProtocol.